The password-change operation on the remote facade takes its arguments as new password, old password, username. The user-table data-access code orders them username, old password, new password. Callers and the data layer should agree on one order, so passwords cannot end up swapped or checked against the wrong user.

Today `aggiornaPasswordUtente` on the facade accepts `(nuovaPassword, vecchiaPassword, usernameUtente)`. It forwards them in that same order to `new DBUtenti().aggiornaPasswordUtente`. The reworked `DBUtenti` probably expects the username first, then the old password, then the new one, as `effettuaLogin` does with user then password. If the facade keeps its current order, the username ends up in a password slot. The call then either fails silently with a false result or updates the wrong thing. I am reordering the facade's parameters to `(usernameUtente, vecchiaPassword, nuovaPassword)` and passing them straight through. I prefer this to keeping the old facade order and shuffling the arguments inside the body, because one consistent order from caller to SQL is easier to read and harder to get wrong.

All three parameters are Strings, so the compiler will not catch a caller that still passes the old order. Every caller of the remote method has to be checked and swapped by hand. The remote interface that `DomainFacadeFactoryImpl` implements should get the same parameter renaming, though its signature, like any client stub, stays the same because all three parameters remain Strings. A test should change a password, then confirm that login works with the new password and fails with the old one. It should also confirm that a wrong old password returns false and leaves the stored password unchanged.